The video view layer talks to its display surfaces and its GL render manager through method names that say little about what they do: "active", "XY axis", "degree", "render mode", "view created/changed/destroyed", a bare "stop" and "resume". Anyone reading the player view code has to dig into the surface classes to learn what each call means, and the surface view and the texture view use these names unevenly. The surface and renderer calls should read as what they actually do: visibility, scale mode, rotation, surface lifecycle and render start/stop. Playback behaviour must not change.

Today VideoView drives its RenderSurface and renderMgr through names that describe implementation history rather than intent. It calls setSurfaceCallback to hook up surfaceListener, setActive to show or hide the surface, setXYaxis and setScaleParam on the surface for scaling, and setDegree and setRenderMode for rotation. The listener receives onViewCreated, onViewChanged and onViewDestroyed, although all three are really about the surface underneath. On the render manager it calls stop, resume, getRenderObject, onViewSizeChanged and redraw. Each of these makes a reader go and look at the implementation to learn what the call does.

The plan is to rename throughout without touching the logic. On the surface side, setRenderCallback replaces setSurfaceCallback and setSurfaceVisible replaces setActive. setScaleMode and setScale replace the surface-level setXYaxis and setScaleParam, and setRotationDegrees and setRotationMode replace setDegree and setRenderMode. The listener methods become onSurfaceAvailable, onSurfaceSizeChanged and onSurfaceDestroyed. On the renderer, stopRender, resumeRender, getRenderTarget and setSurfaceSize take the place of the old names. VideoView's own IVideoViewBase methods, setXYaxis and setScaleParam, keep their names because they are the public contract. renderMgr.setXYaxis and renderMgr.setScaleParam also stay as they are. I am limiting the change to names because altering the call order here would be risky. Examples are the callback being detached before a view is replaced in resetView, and surfaceReady being cleared before renderMgr is stopped in the destroy path.

One call needs care. In the size-changed callback with displayMode 3, the code redraws the last frame after a resize through renderMgr.redraw. In the renamed renderer API that call becomes startRender. I need to confirm that startRender on a running renderer still only redraws, and does not reinitialise anything. If it does more, overlay-mode resizes would change behaviour. In the same way, resumeRender in chooseDisplayView has to keep the reuse semantics that resume has for an existing VR renderer.

The diagnostic log strings still say "onViewCreated" and "onViewDestroyed". I am leaving them alone so that existing log searches keep matching. Only the method names move.

Every implementer has to change in step with this: the surface view and texture view behind ViewFactory, the render manager class, and the sibling TextureVideoView. That sibling is being moved onto the same vocabulary, including renaming setRadio and setFixedSize on its texture view. Anything that still overrides the old listener or surface names will stop compiling, which is good, because it flags every missed site. The rest of the project is being renamed at the same time, for example the send-listener callbacks and the thread helper. I should still check the surface implementations for leftover old names, since an overload under the old name would compile without complaint and silently never be called.

A test should pin down behaviour, not names. It should check three things. First, creating the view wires the callback so that a surface becoming available sets surfaceReady and hands out the surface. Second, destroying the surface clears surfaceReady and releases renderMgr even when stopping it throws. Third, a resize in display mode 3 triggers exactly one re-render. The rotation path also needs coverage: with a positive degree, mode 2 should set the rotation degrees and rotation mode 2, and mode 3 should turn off overlay and set rotation mode 0. Finally, resetView should leave the new view visible and carrying the cached xyAxis, with the old view hidden.